The part of `ClientGraph.get` that handles `javax.inject.Provider`, `dagger.internal.Provider` and `dagger.Lazy` names each wrapper class twice, once to detect it and once to build it. That makes it awkward to read and easy to get out of sync when a wrapper is added. Behaviour must not change.

Right now `get` tests the raw class against the three wrapper types in one long condition. Inside that branch it casts the type to `ParameterizedType`, takes the first type argument, and runs a second `when` over the same classes, with `javax.inject.Provider` handled by the `else`. So every wrapper appears in two places. I want a single `when (raw)` in which each branch returns its own wrapper directly. Non-wrapper classes should fall through to the existing application and instance lookups as they do now.

The catch is the cast. The target type argument must only be read for wrapper types, because ordinary classes reach `get` as plain `Class` objects and casting those would throw. Holding the target in a `by lazy` value keeps it cheap to declare and means it is only evaluated when a wrapper's `get(target)` actually runs. A raw, unparameterized `Provider` still fails on the cast, as it does today, except the failure now comes when the wrapper is first called rather than inside `get` itself.

Tests should check three things. Each wrapper kind resolves its type argument through `get`. `javax.inject.Provider` gets its own explicit branch instead of the `else`. An ordinary class, including the application type, never touches the type arguments.